The generated data-binding classes use vague parameter names. In VoluntaryFragmentBindingImpl these are "obj" in setVariable and onFieldChange, and in sibling bindings "i2", "i3" and "j2". That makes the binding code hard to read and review. The names should match the conventional ViewDataBinding ones across the bindings, with no change in behaviour.

In VoluntaryFragmentBindingImpl, setVariable takes (int variableId, Object obj). It returns false unless the id equals SupersysCodes.presenter, and otherwise casts obj to ClickCallback and passes it to setPresenter. onFieldChange takes (localFieldId, obj, fieldId) and always returns false. The logic is fine. The issue is only that "obj" says nothing about its role, and it sits next to parameters that already have descriptive names. I'll rename it to "variable" in setVariable and "object" in onFieldChange. Those names match the ViewDataBinding convention and what the sibling bindings are getting.

This is a pure rename. The check against SupersysCodes.presenter, the ClickCallback cast and the return values stay exactly as they are. The other binding classes need the same treatment for consistency, including "i2", "i3" and "j2" becoming variableId, localFieldId, fieldId and dirtyFlags. Stale comments that call executeBindings "m()" should be corrected too. Every renamed use inside each method body has to be updated, or the code won't compile. Compiling is the real check here. Any existing setVariable tests should still pass: true for the presenter id, false for other ids.